When a teacher picks praise types for a student, the selection does not hold. Any redraw of the list, such as scrolling or a refresh, resets the stored choice to the praises the student already had, so the ticks the teacher just made are lost when saving. The list should start from the student's existing praises and keep the teacher's changes.

Right now the adapter's constructor clears the "K_PRAISETYPE" preference to an empty string. Then every call that binds a row writes the constructor's praiseIds back into that preference. Checkbox toggles probably record the selection in the same preference. If so, the next bind overwrites them, and scrolling or calling notifyDataSetChanged quietly undoes the teacher's edits. The empty value written in the constructor is also misleading, because the first bind replaces it anyway.

The cleanest fix is to seed the preference with praiseIds once, in the constructor, and stop writing it during binding. Binding should only show state, not reset it. Keeping the write in getView behind a "first time" flag would also work, but it is more fragile than seeding once. I still need to confirm that the toggle handler reads and updates this preference, and I need to check the case where praiseIds is null or empty. A test should open the picker for a student who already has praises and toggle one. After rows are rebound, it should check that the stored selection and the saved praise still include that toggle.